Changing a row that is already stored in a container fails when it goes through the remote path. A client fetches a container for edit, changes the quantity on one of its existing contents rows, and sends it back through `containerService.insertContainerContents`. The new quantity does not end up stored. Editing held rows this way is the normal client flow, so this round trip needs to work and the stored QTY has to reflect what was sent.

In `ContainerManager`, after the audit-trail and taskman logs are written, the code empties `fetchedContainer.getContainerContents()` and refills it in place with the sent contents. Only then does it call `ContainerUtil.validateLoadingContents` on that refilled set, passing slot types from `findSlotTypesByContainerType`. That lookup runs a query, and the query flushes. At that moment the fetched set holds the detached copies the client sent, including copies of rows the session already holds. They are only reconciled later, when `getContainerDAO().update` merges them. The flush happens too early, probably against a mix of managed and detached instances for the same rows, and that breaks the save of an edited held row.

I'll move the validation before the clear and refill, and run it against `container.getContainerContents()`. After `addAll` the fetched set is exactly those contents, so what gets validated is the same. An alternative is to look up the slot types early and keep validating after the refill, but validating the sent set first is simpler and keeps the flush ahead of any mixing. The call stays outside the try, so its exceptions and those from `findContainerById` are still not turned into CONTENTS_LOADING_FAILED. I'll update the comment to say why the order matters. In the test that already adds a part to T19CC1, I'll sign in over AMF and fetch the container by id with "EDIT". Then I'll set QTY to 3 on its first contents row, send it back, close the connection in a finally block, and assert that CONTAINER_CONTENTS stores QTY 3 for that version.